The email OTP verification screen no longer builds because the PIN code input no longer exposes its entered code through property-style access. The screen should compile again and keep sending the typed code, with the account number, for verification and then to password reset.

In VerifyOtpEmailActivity I read the code from mBinding.etP2pPincode.value in two places. One is the confirm click handler, which builds a VerifyOTPRequest together with userAccountNumber. The other is the success callback, which passes the code to AuthNavigationManager.startRestPasswordActivity. The pincode view probably now exposes an explicit getValue() function rather than a Kotlin-visible property, so `.value` no longer resolves. The same shift shows up across the project: VerifyOTPActivity calls getValue(), and other custom inputs now use isChecked() and getText().

I'll switch both call sites to getValue() rather than add a `value` extension property to the view. An extension would hide the view's real API and still leave every other screen to fix separately. Both reads must change together, or the file still fails to build. Behaviour should not change. A test should check two things: confirm sends the entered code and account number, and a successful verification opens password reset with that same code.